The reflection bridge that locates server classes and builds chat components does nothing useful right now. Its lookup tables come out empty, class names are assembled without the separator between package and class, the method it looks up has no name, and the text it hands to the server is not wrapped as a chat component. As a result, titles and messages that depend on it silently fail. It also imports the server-version helper from a location that no longer provides it. Class lookup and component creation should work again on the supported server versions.

Right now the static initialiser calls unpack with two empty literals, so the eleven-slot values array probably ends up with nothing usable, and every later use of strings[...] reads an empty or null entry. The setup block then calls findClass(strings[9]) and getDeclaredMethod with an empty name. Both fail, and the catch of Throwable swallows the error, so stringMethodHandle quietly stays null. The class helpers have the same kind of fault. findClass builds pack + "" + name and forNameInBase builds strings[10] + basePackage + "" + className, so the package and the simple name run together and Class.forName can never resolve them. The component helper calls stringHandle.invoke with the bare method name, although the server method it points to expects a JSON text component.

The fix is to supply the missing literals rather than restructure anything. The two packed tables go back into the unpack calls with their existing offset arguments. The looked-up method name becomes "a". A "." goes between the package and the class name in both lookups. The text is wrapped as {"text":"..."} before invoking. MappingNames is an identity mapping whose map methods just return their argument, so whatever literal I pass is exactly what reflection searches for, and there is no mapping layer to lean on instead. I could make the catch blocks log so the failure is easier to see, but the empty literals are the actual cause, and the debug flag already governs printing in forNameInBase.

The import of Keys has to point at com.welvinia.randomteleport.libs.nbt.util.Keys, whose getVersion returns the versioned CraftBukkit package segment, or an empty string on a server without one. With an empty version, forNameInBase produces strings[10] followed directly by "." and the class name. Whether that is a valid name depends on what strings[10] holds, which still needs a look. The wrapped JSON does no escaping, so a name containing quotes or backslashes would produce a malformed component. That is worth noting for later, but it is outside this fix. TitleSender's import of ReflectionBridge moves to the core.compat package, and TitleSender and TeleportListener get their own data literals filled in alongside this.

A test should pin down four things. forNameInBase and findClass resolve a known class through a dotted name. After static initialisation every slot of strings is non-null. stringMethodHandle is non-null on a supported server. The value passed to the handle is the JSON form containing the given text. A server without a versioned package is worth a separate case for forNameInBase.